The home screen's service methods are named after server endpoints, such as getCategory, listAllBanner, findClassifyByModular and getCircleInfo. The screens and presenters describe these features in their own terms: main classification, top image, brand classification and circle info. The home service interface should expose these calls under the names the home screen uses, so readers can match UI features to requests without knowing the backend paths.

Today HomeApi declares getCircleInfo, findClassifyByModular, getCategory and listAllBanner. Each name mirrors the endpoint path's last segment. HomePresenter calls them through ApiServiceProvider.getHomeService(). I want them renamed to circleInfo, classifyBrand, classifyMain and topImage. The annotations, paths, query names and return types stay as they are, so nothing on the wire changes. getCategory and listAllBanner keep returning HttpResult and the rest keep ResponseBody, so the interface's doc comment has to name the HttpResult methods by their new names. The comment on circleInfo about four ints and userSeq still holds. seckillGoods, seckillField and addShareNumber keep their names.

In CommodityApi, the approach is to add a duplicate method under the screen's name. I'm renaming instead because HomeApi's callers seem to be limited to HomePresenter, which I'm updating at the same time. I should still search the project for other callers of the old names. HomePresenter also switches from getHomeService() to homeService(), so ApiServiceProvider probably needs that accessor, and any other getHomeService() callers need updating or the old accessor kept. This is a rename only, so a compile check is the main test. A test could also confirm that each renamed method still maps to the same path and HTTP verb and returns the same body type.